The app start command boots the app in Robolectric and prints the modules, the view managers and the messages the JS side receives. It gives no way to see what the BelteFenPaywallView component actually looks like for a given paywall document. Someone tuning a paywall has to go through a device or a full React Native setup to view it. I want the start command to optionally take a paywall document file, mount the paywall view with it the way the JS side does, and save the rendered result as an image I can open.

Today AppStart reads lyra.link to build the launch intent. It builds and sets up the activity from the manifest, then prints the JS bundle, the modules, the view managers and the JS messages. After the setup call it drops the activity, and nothing renders or mounts a native view. I need the activity kept, so I'll hold on to the result of setup().get(). A ThemedReactContext takes a base context alongside the React context, and themed resources probably matter for the Compose content.

The paywall is opt-in through a system property, lyra.paywall, which names a file holding the document. When the property is missing, the run behaves as before. When it is set, I read the file's text and hand it on as the documentJson prop. I don't parse it here. That matches the JS side, which passes the document as a string. PaywallView's setDocumentJson quietly ignores a document it can't decode and falls back to the placement. So a bad file probably gives a blank or placement-driven picture rather than a crash, and I should keep that in mind when reading the output.

For mounting, I'd rather not construct PaywallView directly. I look the manager up by name with getViewManager("BelteFenPaywallView") and go through createView and updateProperties with a map. That way the codegen delegate's prop routing runs just as it does for React Native. The cast to ViewManager<View, *> keeps AppStart free of the unnamed package's types. The new BelteFenPaywallViewManagerTest mounts the same way, so both paths stay aligned.

Rendering in Robolectric needs GraphicsMode NATIVE on the class, or the bitmap stays empty. I measure and lay the view out at a fixed 390 by 844 size and draw it into an ARGB_8888 bitmap. The paywall has entrance animations, so a single draw could catch the first frame. Instead I advance the main looper by 250 ms five times and draw after each step, as the test does with its own frame loop. The last frame gets written as a PNG to target/paywall.png, and its absolute path is printed. The target directory is relative to the working directory, which is probably the module root under the build tool. If it's missing, the write will fail, so that still needs a look. The class doc gets a sentence on the new property.

This runner isn't part of the test suite, so I won't add a test for it. The real assertions on props, drawing and the purchase and dismiss events live in BelteFenPaywallViewManagerTest. I'll check by running the start command with a document and opening the image.